The fuel calculator gives wrong answers and handles the recalculate form badly. A distance entered in miles is multiplied by 0.621371, which converts it the wrong way. A distance in metres is divided by 100, which makes it ten times too large. After a calculation, the recalculate form's fuel-efficiency spinner shows the distance unit instead of the efficiency unit. Pressing recalculate with an empty field flags a field on the first form, not the one being edited. Costs should be correct, and errors should appear where the user is typing. The screen's click handling should also be wired the same way as the app's other screens.

The two result paths each fill the recalculate form from the values just read. They then convert the distance to kilometres in a `when` on the distance unit. "km" passes through. "miles" multiplies by 0.621371, which is the km-to-miles factor, so a miles value shrinks instead of growing. "m" divides by 100, which is off by a factor of ten. The same block is copied into both paths, so the fix has to go in both. Miles becomes a multiplication by 1.609344 and metres a division by 1000. "km" and the toast for an unknown unit stay as they are.

In the same copied block, both `distanceSpinner2` and `fueleffecencySpinner2` get their text from `unit2`. That looks like a copy slip. `unit2` is probably the distance unit, since it also labels the distance spinner. The efficiency spinner should show `unit`, which is probably the efficiency unit read alongside it. I'll confirm how these two locals are filled before switching, but the pairing of the distance spinner with `unit2` points that way.

`checkValues(number)` checks for empty fields on `distanceET`, `fueleffecencyET` and `fuelpriceET` every time. Afterwards it branches on `number` to decide which form to parse: 1 reads the first form, anything else reads the recalculate form. So a recalculate tap with an empty field on the second form passes the check and parses empty text. It may also flag a field on the first form that the user is not looking at. My fix is to pick the three EditTexts once from `number`, using the first form for 1 and the `...ET2` fields otherwise. This matches the existing parse branch. The first-empty-wins chain stays the same, so still only one field is flagged per tap. I'll update the KDoc, which currently says the checks always read the first form.

The other part of the work is the click wiring. Right now `backClick`, `calculateFuel`, `recalculate` and the two first-form spinners use inline lambdas. Other screens, such as the weather screen, are moving their handlers into `@JvmStatic` companion functions that take the activity and the view. Shared listener classes like `WeatherClickDispatcher`, `ToolsMenuClickListener`, `MultiActivityClickListener`, `ToolsAndPlacesClickRouter` and `ToolsAndHudClickRouter` are then built with the activity and an integer. To fit in, I'll add companion functions `onBackClick`, `onDistanceSpinnerClick`, `onEfficiencySpinnerClick`, `onCalculateClick` and `onRecalculateClick`, and move the lambda bodies over unchanged. Those bodies touch `binding`, `fuelUnitItem`, `distanceUnitItem` and the private `checkValues`. Using `with(activity)` keeps them readable, and companion functions can still reach private members of the class.

I'm less sure about the integers passed to each listener: 10 for back, 7 for the distance spinner, 12 for the efficiency spinner, 10 for calculate and 7 for recalculate. These need to be checked against each dispatcher's mapping. A wrong index would quietly call some other screen's handler, or fail the cast to `FuelCalulator`. I need to confirm that each of those classes routes its index to the intended `FuelCalulator` function. The imports for the five listener classes have to be added.

Tests should pin down a few things. Converting 1 mile gives about 1.609344 km, 1000 m gives 1 km, and km passes through unchanged. After a calculation, the efficiency spinner on the recalculate form shows the efficiency unit. A recalculate tap with an empty second-form field puts the "Empty" error on that `...ET2` field and leaves the first form alone. A manual tap of every wired view should confirm that back, both spinners, calculate and recalculate still behave as before.